In the interactive play detail dialog, the gift name label shows the play way's name instead of the gift's own name. In song mode, users can also be dropped from the selection so that fewer than the play's minimum remain, and the play still starts. The label should show the gift, and the minimum should hold for song mode.

When gift info is bound, the icon comes from `giftInfo.cover` and the coin label from `giftInfo.pValue`. The name label, though, takes `playWay.name`, so it shows the play's title rather than the gift's. I'll read `giftInfo.name` there so all three gift fields come from the same object. The other detail fragment binds the gift the same way and needs the same fix.

In the song branch, `selectUserIds` is replaced by `songeList`. That list is probably the filtered set of users who can actually sing. Any minimum-count check probably ran on the list before this step, so the shorter list can slip under `minUserCount`. Rather than move the shared check, which probably also covers non-song plays, I'll repeat it only inside the song branch, after the assignment. It uses the same `live_interactive_lasted_selectd` toast, calls `MethodTracer.o(108276)` and returns early. A null or zero `minUserCount` skips the check. The `playWay!!` is only reached when a positive count was read from it, so it cannot be null there. Tests should check that a song selection filtered below the minimum shows the toast and does not start, that exactly the minimum goes through, and that the label shows the gift's name.